The floating-action mappers disagree on the parameter names they pass to the shared floating-action models. The reviewable-items mapper still uses the old names, such as `header`, `caption`, `icon`, `resId` and `icons`, so it no longer fits the shared naming. Bring it in line with the other mappers so everything builds against one consistent model vocabulary, with no change in behaviour.

FloatingReviewableItemsActionMapper builds a `PrimaryContent` with `header` and `caption`. It then builds a `FloatingActionType.ReviewableItems` with an `icon` lambda wrapping `FloatingActionIcon(resId, iconColor, backgroundColor)`, plus a list of image URLs passed as `icons`. The other floating mappers, for order status, goal and available discount, are moving to a single set of names. Those names are `title`/`subTitle` on `PrimaryContent`, `floatingActionIcon` on the action types, and `icon`/`iconTint`/`iconBackground` on `FloatingActionIcon`. Once the shared models use those names, this mapper's old ones will not compile.

I only rename the arguments and keep every value as it is. The title still comes from the rate-products string. The subtitle is still the plural with `reviewableItemsCount` passed twice. The main icon is still the fixed no-photo drawable with a primary tint on a secondary background. The distinct, non-blank image URLs now go to `imageUrls`. I leave the local variable name `icons` alone to keep the edit small. Existing mapper tests should only need their argument names updated. They should still confirm the plural count, the fixed drawable, and that blank URLs are dropped and duplicates collapsed.